The gray-status network callback is hard to read and carries an unneeded dependency. Its callback parameters are named `flag` and `obj`, the response variable is called `respModel`, and building the warning message for the `wallpaper_detail_back` flag goes through a shared logging helper for nothing more than starting a string. I want the callback to use clear names and plain Java for that message. The flags it sets and the log lines it writes must not change.

Right now `GrayStatusCallback.onFailure` takes a boolean named `flag`, and `onResponse` takes `obj`. `onResponse` casts `obj` to `GrayItem` and keeps it in `respModel`. If `getData()` is non-null, it walks the entries in order and sets each matching `GrayStatus` field, so a repeated tag ends up with its last value. For `wallpaper_detail_back` it gets a `StringBuilder` from `EventLogger.startBuilder("onResponse: ")`, appends the new value and logs the result at warning level. That is the class's only use of `EventLogger`. The sibling callbacks (`ConfigCallback`, `LocalPushCallback`) are getting the same renames, including `networkAvailable` for the failure boolean, so this file should follow suit to keep the `CommonCallback` implementations consistent.

I'll rename the parameters to `networkAvailable` and `body` and the local to `grayItem`. I'll also build the message with `new StringBuilder("onResponse: ")` and drop the `app.util.EventLogger` import. I'm assuming `startBuilder` does nothing beyond seeding a builder with the prefix, which I still need to check before relying on it. If it does more, such as recording an event, then replacing it changes behaviour. I'm leaving alone the null-data early exit, the unchecked cast and the per-tag switch. A test should feed a `GrayItem` containing `wallpaper_detail_back` twice and confirm the last value wins and the warning reads "onResponse: " plus that value. It should also confirm that null data leaves every flag unchanged.